After erasing and then choosing Reset, the saved image does not exactly match the original. Half-transparent pixels come back more opaque than they were. Reset should restore every pixel exactly, including its alpha, so that a reset image saves the same as the untouched photo.

`resetHistory` clears `history` and seeds it with a copy of `originalBitmap`. It leaves `editBitmap` alone. Restoring the original onto `canvas` probably uses a plain `drawBitmap`, which blends source-over whatever pixels are already there. Opaque pixels survive that unchanged. A partly transparent pixel that was never erased gets composited over itself, so its alpha rises. The fix is to wipe `editBitmap` to fully transparent inside `resetHistory`, so the original is always drawn onto a clean surface. The alternative is a SRC-mode paint at each draw site, but I'd have to remember it everywhere.

Clearing inside `resetHistory` has a catch. `onCreate` calls it right after building `canvas`, so whatever `editBitmap` held at that point would be wiped. `onCreate` therefore needs to draw `originalBitmap` onto `canvas` after the reset. I still need to check that the Reset button's handler redraws the original after calling `resetHistory`. A test should add a half-transparent pixel to the fixture, reset, save, and assert that pixel keeps its exact value. It should also assert that opaque pixels stay correct and that undo is disabled.